The surface-size callback in EventManager takes its two dimension parameters under the opaque names `i` and `i1`. That makes it hard to tell which is the width and which is the height. They should have descriptive names so the player config updates are clearly correct.

In the `onSurfaceSizeChanged(EventTime, int, int)` override, the parameters are named `i` and `i1`. The body writes the first to `setPlayer_width`, the second to `setPlayer_height`, and their product to `setPlayer_area`. With those names, a reader cannot confirm that the width and height go to the right setters without checking the callback's contract elsewhere. That is easy to get wrong during later edits.

I'm renaming the parameters to `width` and `height`, matching the order in which the body already uses them. I'm leaving the rest alone: the setter calls, their order, and the area calculation stay the same. Parameter names are not part of the override signature, so callers and the interface are unaffected, and nothing else needs to change. No new test is needed, since behaviour is identical. Any existing check that the config records width, height and area from this callback should still pass unchanged.